The match screen's restart path (ComposeLambda kind 2) needs a screen-frame composable it can call, and it is missing today. The frame should take a top slot, content and a bottom slot and compose them in that order under one layout node. Without it, that screen cannot be restarted.

The match screen's ComposeLambda probably restarts kind 2 by calling a static screen-frame entry point with a ScaffoldSlot, top and bottom ComposableLambdas, a Modifier, a content Function2, an action Function0, a Composer and a changed int. IconResource today has only its private constructor near this spot and offers no such entry point. So I am adding it here, in the same spirit as the VideoContentList adapter being added next to VideoDetailContentList. It is the app's own frame and is written from what its caller passes in, not a full scaffold. I build one body lambda that invokes top, content and bottom in that order, each with a changed value of 0 and each skipped when null. I hand that body to Renderer.Node. When the modifier is null it falls back to Modifier.Companion, and the measure policy is a NamedMeasurePolicy called "screenFrame".

The slot and action arguments are accepted but not used for now. The changed flags are not passed on, so there is no skipping. A test should check the composition order (top, then content, then bottom), that null slots are tolerated, and that exactly one node is emitted with the default modifier when none is given.